The view holder constructors pass their managed signature to TypeManager.Activate as a literal split across two lines and joined with "+", which makes the signature awkward to read and search for. Each signature should appear as one intact, greppable literal.

Today the BaseViewHolder constructor calls mono.android.TypeManager.Activate only when getClass() is exactly BaseViewHolder. The comment there explains that this check keeps activation from running for ListCellHolder and ProductCellHolder. The second argument is built from two pieces, "Android." and "Views.View, Mono.Android", joined across a line break. Java folds such compile-time constants into one string, so the joined value is "Android.Views.View, Mono.Android" and behaviour is fine. The trouble is readability: grepping for the signature misses it, and the break does not fall in the same place in every holder. Writing it as a single literal gives the same value with no runtime change.

I am doing the same to the sibling holders, whose break points vary. SettingsItemViewHolder's comment talks about "split literals", so that wording has to go too. The class check and the argument array stay as they are. A test should construct each holder and check that activation still gets "Android.Views.View, Mono.Android" with the one view.